A native ad that reaches a click or impression callback without a headline or body makes the event logging in awaitNativeAd throw a NullPointerException from the `!!` reads. The callback fails and the event is never logged. Missing text should be logged as an empty string instead. The crash should go away, the event should still be recorded, and the existing 100-character cut on each value should stay.

Today the click listener and the second callback inside awaitNativeAd build extraParams from `ad.headLine!!.take(100)` and `ad.body!!.take(100)`. The code comment even states the assumption that both are non-null when a click fires. Nothing enforces that, so an ad network that leaves either field null turns an ordinary click or impression into an exception thrown from inside the listener. That also means AdLogger.logEvent is never reached. I'll use `orEmpty()` before `take(100)` so a missing value logs as "". The key stays present and the length cap is unchanged. I prefer this to skipping the log or leaving the key out, because the event still matters and the same parameter keys keep entries comparable.

The same `!!` pattern appears in the cache dispatcher's native and native-reward click and impression logging, and in NativeRewardClickAction and NativeRewardImpressionAction, so those need the same fix and matching comments. Tests should pin down three cases: a null headline or body logs "", a 250-character body logs its first 100 characters, and the callback no longer throws.